The date, text, money and numeric base field classes each carry their own identical copy of the same logic. That logic applies a fixed value and locks the field, prepares collection (visibility plus pulling data from automation when the field is hidden), and rejects a null transaction manager. The money and numeric fields also share min/max limit validation. These copies can drift apart. I want one shared implementation, with every field behaving exactly as it does today.

Today each base field class has its own private ValorFixoAplicar. It reads FixedValueGet(), pushes the value into the component if it is non-null, and calls setEnabled(false). The date field uses setDate, text uses setText, money uses FixedValueSet and numeric uses setText(toString()). ColetaPadraoFazer is the same in every class. It sets visibility to DalbeTorClient.VISIBLE && isCollect(). When collecting, a hidden field with no fixed value calls DadoColetar(keyword, null), and then the fixed value is applied. Configurar throws IllegalArgumentException on a null manager. The only real variation is how the value reaches the widget, so I pass that as a Consumer. The fixed value is passed as a Supplier in the collection path, because DadoColetar runs in between and the value is re-read afterwards, as the current code does. DadoColetar becomes a small functional interface because it throws a checked exception.

The limit checks in the money and numeric fields only differ in how the bound is printed: format() for VeSDecimal, plain string concatenation for VeSInteger. Passing a formatter keeps the messages the same, and so do the codes 30101 and 30102. The numeric field's null-value branch stays where it is. Tests should pin down that a fixed value disables the field, and that a hidden field without a fixed value triggers collection. They should also cover boundary equality, which must not throw, and that the exception codes and message text are unchanged.